Three Robolectric activity tests (JoinMeetingActivityTest, CreateMeetingActivityTest, InvitePeopleActivityTest) each carry an identical private helper. It lets the main looper run until a request to the test gateway answers. Keep one copy alongside the other shared test helpers, so the polling behaviour and its timeout stay consistent and only need fixing once.

Each of these test classes defines its own private generic await. It loops until a 10 000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the first non-null value from the lambda. Between tries it sleeps 20 ms, and on timeout it throws AssertionError("timed out"). The three copies are the same apart from a doc comment in CreateMeetingActivityTest. If they drift, tests could time out or poll differently for no reason.

The testing package already holds the shared test-support functions startGateway and signIn, which these tests import. I'll move await there as a top-level function with the same signature and body. That file then needs the Looper and shadowOf imports. Each test class drops its private copy and imports testing.await. Call sites keep working because the name and signature don't change. The Looper and shadowOf imports in the test classes probably stay in use elsewhere, but I should check for now-unused imports. No new test is needed. The existing activity tests passing unchanged is enough to confirm the shared helper behaves like the old private ones.